The preferences helper relies on the framework's `PreferenceManager.getDefaultSharedPreferences`, which is deprecated. A `@Suppress("DEPRECATION")` currently hides the warning. The helper should get its `SharedPreferences` without any deprecated API, so the suppression can go and the code stays maintainable.

Right now the `prefs` getter in `PrefsUtils` calls `android.preference.PreferenceManager.getDefaultSharedPreferences` with `CryptogramApp.getInstance()`. The getter carries a deprecation suppression. Every accessor, such as `ratingPromptCounter` and the first-launch and migration flags, reads and writes through that getter. The obvious replacement is the androidx preference library's `PreferenceManager`, but that pulls in a dependency only to resolve a file name. Calling `getSharedPreferences` on the application context with a named file and `Context.MODE_PRIVATE` is plain, non-deprecated framework API. I'll use a fixed name, "prefs", and drop both the suppression and the old import.

The catch is that the named file is not the default preferences file. Values already stored under the default file, like the rating prompt counter or the first-launch flag, probably won't be seen after an update. That needs a look: I should check whether other code reads the default file directly, and whether existing installs need their values carried over. A test should pin down that a value written through `PrefsUtils` reads back through `PrefsUtils`.